The Attraction model is hard to read and easy to misuse. Most of its fields are named for something other than what they hold. The "summary" text lives in a field called code, comments_count is stored as visitorCount, the products list is called tags, contact is imageUrl, web_page is keyword, and the list view type is pageIndex. Several values also have two accessors each, such as getIntro/getCode, getVisitorCount/getCommentCount and isLiked/isFavorite. I'd like each field and accessor named for the data it carries, with one accessor per value, so parsing and display code says what it means.

Right now Attraction keeps its data under names that don't match the data. Its own doc comments say so: the field commented "summary" is code, "comments_count" is visitorCount, "products: id, name, price" is tags, "contact" is imageUrl, "web_page" is keyword, and the public field described as the view type in FoodListAdapter is pageIndex. To cover the gap, someone added alias accessors. getIntro returns code, getCommentCount returns visitorCount, and isLiked/setLiked duplicate isFavorite/setFavorite. Callers now pick either name at random. TicketsActivity uses getIntro and isLiked, while other activities use getVisitorCount and getTags. Nobody can tell from a call site what they're reading.

The cause is naming drift, not wrong data. I checked the parser path that fills attractions from the "contact"/"address"/"summary" keys. It reads address into a local named phone and summary into a local named address. It then calls setAddress(phone) and setCode(address), so the values land in the right places under misleading labels. The likes count sits in a local called level. I'll rename those locals to contact, address, summary and likeCount in the same pass. I'll keep in mind that this part is cosmetic, and I won't alter what gets stored, including the fixed 1.0 price set for every summary.

I could keep the old names and just fix the doc comments, or keep the aliases and deprecate the bad ones. I'd rather rename the fields and keep a single accessor pair per value: summary, commentCount, products, contact, webPage and viewType. The aliases are exactly what let the confusion spread, and keeping both names means it never gets cleaned up. For favorite I keep isFavorite/setFavorite and drop isLiked/setLiked, because favorite is the field's real name. viewType stays a public field with a getter, since FoodListAdapter reads the field directly in getItemViewType and goes through getViewType elsewhere.

Every caller has to move. That includes the JsonParser methods calling setCode, setVisitorCount, setImageUrl and setKeyword. FoodListAdapter uses pageIndex, getPageIndex and getCode. TicketDescActivity and ProductDescActivity use getVisitorCount and getTags. TicketsActivity uses getIntro and isLiked. Other places probably set pageIndex or call setTags, setKeyword and similar, so I'll let the compiler find them. One thing to check is that Attraction is Serializable. Renaming fields changes its serialized form, so if instances are ever written to disk rather than just passed between screens, old data may not read back cleanly. I'll also look for any reflection-based JSON mapping that relies on the old field names. The parser here reads keys by hand, but I'm not sure every path does.

A test should parse a sample object where address, summary, contact and comments_count all have distinct values. It should then assert that getAddress, getSummary, getCommentCount and getLikeCount each return their own value, so no two fields get swapped. It should also confirm that a products array ends up in getProducts, that liked maps to isFavorite, and that FoodListAdapter still treats viewType 1 as a group header.